Clean up some leftover noise in the splash screen activity. The permission request writes out the fully qualified android.Manifest name for READ while WRITE uses the short Manifest name. The ad-server success handler also holds two statements whose results are thrown away. None of this changes behaviour, but it clutters code that people already find hard to follow.

In the splash screen activity, the call to ActivityCompat.requestPermissions builds its array with android.Manifest.permission.READ_EXTERNAL_STORAGE first, then Manifest.permission.WRITE_EXTERNAL_STORAGE. Both names probably refer to the same class, so the mixed spelling is noise. I use the short Manifest form for both. READ stays first and WRITE second, because the comment above the call says grantResults is indexed in that order. In the JsonHttpResponseHandler.onSuccess callback there are two dead lines. One is a bare response.toString() whose result is never used. The other, in the JSONException handler, builds a String str1 from "onSuccess: " plus the exception and never reads it.

I delete both dead lines outright rather than turning them into log calls. Logging would be new behaviour, and e.printStackTrace() already reports the error. The handler still falls through to mcircle1_MainActivity_one with FLAG_ACTIVITY_NO_ANIMATION, and the response is still re-parsed from its string form later on. The existing Robolectric SplashTest should keep passing unchanged. It is worth confirming that the permission request still asks for READ then WRITE, and that a malformed or empty response still ends on the main screen.